Network calls in the presenters reach the API through NetWork.getService() and are written in two different styles: some wrap the request in ioMain(...), others chain .ioMain(). I want one consistent, idiomatic Kotlin form for getting the service and scheduling the request, with no change in behaviour.

In this presenter, getWork and addComment both call NetWork.getService() and chain .ioMain() before subscribing. Code 200 goes to mView.getWorkResult or mView.addCommentResult, and any other code shows bean.message as a toast. Other presenters such as EvaluatePresenter and ListPlayerPresenter use the wrapping ioMain(...) form instead. The getter-style call reads like Java, and having two styles scattered around makes the code harder to scan.

I will call it as the property NetWork.service and use the chained .ioMain() extension everywhere. That probably means NetWork needs to expose service as a property. I still need to check whether Java callers, such as the new AliyunListPlayerView, reach it as a static getter, which may need @JvmStatic or a different access path. Only the access changes. The subscribe branches and the error handling stay as they are. A test should confirm that a 200 response still reaches the view callback and that any other code still produces the toast with the server message.